The smart alert navigation graph no longer builds. Its calls into ConfigurationScreen, AccountDeletionScreen, RewardsScreen and StoresScreen pass callbacks under argument names the screens don't declare. ConfigurationScreen, for example, takes onAdvantagesClick and onShowAllRewards, not onNavigateToAdvantageWelcome or onNavigateToRewards. The graph needs to compile against the screens as they are now declared, with every route and back-stack behaviour kept exactly as it is, so the smart alert feature builds and runs again.

Each graph builder here wraps its navController calls in remember(navController) lambdas and passes them to the screen by name. Those names are onNavigateToAdvantageWelcome, onNavigateToRewards, onNavigateToRoute, onAccountDeletionConfirmed, onNavigateToWelcome and onNavigateBack. ConfigurationScreen now declares onAdvantagesClick, onShowAllRewards and uses onNavigation. The other screens probably renamed their parameters the same way, to onFinish and openOnboarding on AccountDeletionScreen, onBackStack and onNavigation on RewardsScreen, and onBack on StoresScreen. I still need to check each signature, because a named argument that doesn't match fails compilation outright.

I could rename the screen parameters back to the onNavigateTo* style. But the screens own their API, and the traffic graph is moving its call sites to the screens' names as well (navigateToSearch, onBack and so on). Matching the call sites to the screens is the consistent, smaller fix. It also leaves previews and any other callers alone.

Only the argument labels change. The lambda bodies stay the same: the advantage and rewards navigate calls, the route lambda whose navigate options keep the configuration screen on the back stack, the inclusive pop before the welcome screen, and the popBackStack calls. The remember keys stay the same too, so there are no extra recompositions. onFinishActivity still goes straight to the deletion screen's finish callback.

Beyond a clean compile, a navigation test should check a few things. Advantages must reach AdvantageWelcomeSmartAlert and "show all rewards" must reach RewardsSmartAlert. Back on rewards and stores must pop. Onboarding from account deletion must leave deletion off the back stack.